The PropertyListener callbacks in BaseBallColorFragment have meaningless parameter names like s, s1 and i. They hide what each callback actually receives. Every listener should name the parameters after what they really carry: the ball's address, a notification type, a slot count and an error. Then it is clear what each one receives.

In BaseBallColorFragment the PropertyListener methods take parameters named s, s1 and i. The interface and the other listeners are being renamed to match what is really passed. BallManager.onNotify forwards a device id and a notification type into onStringChanged. So the first argument is the ball's address, not a property name. The interface comment now describes onIntChanged as carrying released slots and onIntUpdated a callback error. onEvent carries an address, which is null when scanning starts or stops. This fragment should use the same names: address, type, slotCount and error.

This is a rename only. onIntChanged, onIntUpdated and onStringChanged stay empty here, and the switch in onEvent does not seem to read its string argument. Behaviour should be unchanged. The one thing to confirm is that nothing in the onEvent switch uses the old name s.

A test adds little. The check that matters is that the fragment still compiles against the renamed interface.